The constraint helpers in the work.constraints package refer to the future and worker result types through unclear short names and calls. That makes it hard to see, or check, what a roaming or metered mismatch does to a worker. They should use WorkManager's normal, readable types and result factories, and keep the current outcomes.

Right now isNotRoaming and isNotMetered are extensions on a_2<k_2.a_2>. They delegate to private helpers that call o(k_2.a_2.a()) and o(k_2.a_2.b()). From the imports and how they are used, a_2 is probably SettableFuture, k_2 is probably ListenableWorker, the nested a_2 is its Result, and o is set. So the roaming path completes the future with Result.failure() and the metered path with Result.retry(). I want to write the real androidx types and calls directly. Adding aliases over the unclear names would only hide the problem. I keep the public function names and TAG as they are, so callers should not need to change. Still, I need to check every call site against the new receiver type.

The main risk is getting the mapping wrong. If a() and b() are not failure and retry, this quietly changes whether a worker gives up or gets rescheduled. I need to confirm that against the library before relying on it. A test should complete a SettableFuture through each helper and assert that the roaming case yields failure and the metered case yields retry.